Several Compose screens import theme text styles and colors under lowercase aliases such as medium_16_L, even though the declarations are named Medium_16_L and so on. The names differ between declaration and use, which makes tokens harder to search for and rename. Use the real names everywhere.

In the PaymentOption composable, the import brings in Medium_16_L from the vellarel theme package under the alias medium_16_L, and the title text style is built from that alias with dayDArker as its color. The alias adds nothing. It only hides the real name, so a search for Medium_16_L misses this use. The same pattern shows up in the product detail, shipping card and card form screens, with bold, semibold, Montserrat, NigthNormal and HighLight01 aliases. I'm dropping the `as` clause and calling the declared name directly, which keeps the import and behavior the same.

The risk is a clash. If a file already imports or declares something with the capitalized name from another package, removing the alias could make a reference ambiguous. Here the import list has only one Medium_16_L, so it should be fine. I still need to check that no use of the alias is left behind. The check is a clean compile and an unchanged rendered title style.